The talk tests are flaky. After a talk starts successfully, the listener gets a result event, a "ready" event and a "code:0" event. The tests expect these in one exact order, but "ready" and "code:0" are sent from different threads and can arrive in either order. When "code:0" comes before "ready", the assertion fails even though the talk worked. The tests should accept both orderings of those two events. They must still require the result event to come first and exactly three events in total, so real regressions are still caught.

Four places in the test compare the whole events list against a fixed three-element list: the talk by serial number, the URL and handle-key talks, and the key-failure retry path. Each does this right after `await(() -> has("code:0") && has("ready"))`. That wait only guarantees both events are present. It says nothing about which came first. Since "ready" and "code:0" come from different threads, the exact-list check is the only thing that depends on timing, and that is where the flakiness comes from. The result event (for example "result:1000/5" or "result:4/0") seems to arrive first every time, so it is fair to keep asserting its position.

I'll add one private helper, `assertTalkSucceeded(String result)`, and use it at all four sites so they share the same relaxed rule. It checks that `events.get(0)` equals the expected result, that the list size is exactly 3, and that the list contains both "ready" and "code:0". The size check matters. Without it, a duplicate or unexpected extra event would slip through, and the test would be weaker than before for reasons that have nothing to do with the race. I'm choosing this over sorting the list or comparing sets: sorting would drop the "result first" guarantee, and a set would hide duplicates. Adding sleeps or waiting for a fixed order in the production code would fix the test by changing behaviour the test shouldn't dictate.

The helper's doc comment should record the reason, since otherwise the loose ordering looks arbitrary. The rest of each test stays as it is: the `events.clear()` calls, the pushMediaData and stopTalk steps, and the `getCurrentEncryptMode()` check after the retry. The assertions still pin down that exactly one result event leads and that both completion events appear once each, in either order.